Resource lookups in the notification receiver go through the project's separate id holder classes, StringIds and StringResources, instead of the generated resource class. They should use the standard R identifiers so the notification title and icon resolve like every other resource, and stay consistent with the rest of the codebase.

GameNotification builds its notification from a randomly chosen timeout message. Today the title comes from getString(StringIds.notificationTitle), and the small icon comes from StringResources.notificationIcon. These holder classes sit between the code and the generated R class, which makes it unclear where a resource is really defined. Other places, such as the reward dialog, the remove-ads dialog and the ad helper, are moving to R.string, R.style, R.id, R.layout and R.drawable at the same time, so this file should follow suit. I will import com.dorlario.tongits.R, switch the title to R.string.notificationTitle and the icon to R.drawable.notificationIcon, and drop the StringIds import.

StringResources stays imported because I have not yet checked whether the rest of the file uses it. I also need to confirm that a string named notificationTitle and a drawable named notificationIcon really exist as resources. A test should check that the posted notification shows the expected title and icon, and that the text still comes from the timeout list.